The filter chip click handler reaches straight into the filter adapter and its view holder as if they exposed plain public fields: the selected and unselected colours and backgrounds, the click callback, the adapter's listener, and a raw item binding that it casts to get the chip's container and keyword. Those classes now expose these values only as properties, so the handler no longer lines up with them. It should read them through what the adapter and holder expose, and chip selection, highlighting and clearing should behave exactly as before.

In the single-select branch the listener walks the chips. It gives the clicked one the holder's selected background and text colour and the rest the unselected ones, then tells the holder's callback through onFilterClick. In the default branch "Flash" calls onFilterCleared on adapter.listener. Any other name calls onFilterSelected, then takes holder.binding as a ListItemBinding and casts its counter and flag members to the chip's LinearLayout and TextView. Because FilterAdapter and its holder are Kotlin classes, those members are probably properties without a field visible from Java, so every one of these accesses has to go through a getter.

I switch to getSelectedBackgroundRes, getSelectedTextColor, the unselected pair, getListener and getOnClickFilter. The callback is probably a Kotlin function type now, so I call invoke with the same name and position. The holder already offers typed container and keyword properties, so I use getContainer and getKeyword in place of the binding and the casts, whose member names are unclear anyway. I could put @JvmField on the holder's properties instead, but that changes the Java API for every other user. Calling the getters leaves the Kotlin side alone. I keep the checkNotNullExpressionValue guards. Other Java callers of these members still need a look.

The order does not change: styles are updated before the callback fires, and "Flash" still leaves the current highlights alone. A test should click chip n and check three things: only n has the selected background and colour, the callback gets the name and n after the styling, and "Flash" reaches onFilterCleared and not onFilterSelected.